The Manage tab has no way for a signed-in user to show their own QR code. Users want a "My QR code" entry on that screen that opens a page displaying their personal code, so others can scan it. The page should use the currently signed-in user, not a stale or separately set profile, and must keep working when nobody is signed in.

The Hilt fragment component in this generated Dagger class implements a long list of per-fragment injector interfaces. Each one has a matching inject method that calls injectBaseFragment and then sets fragment-specific members. ProfileManagementFragment, for example, gets a PhoneNumberFormatter. The my-QR-code fragment has no entry here. As long as that is true, any call to inject it through this component will fail, or leave its encryptor unset. The new screen probably encrypts its payload before rendering the code, so it needs the singleton crypto provider. I'll add MyQrCodeFragmentInjector to the component's implemented interfaces and write an inject override that runs the base injection first, then assigns fragment.encryptor from activityC.singletonC.cryptoOpsProvider.get(). Taking the singleton instance, rather than building a new one like the phone formatter, keeps crypto state shared across the app.

Several other pieces have to change with it. The manage layout binding needs a myQrCode view, and MainFragment needs to navigate to it through action_manageFragment_to_myQrCodeFragment. I still need to check that this nav action exists in nav_home. MainActivity has to implement common.ToolbarHost, probably because the screen sets its toolbar through that interface. Session should stop holding its own userInfo and read UserSession.currentUser() instead, returning null before sign-in and no display name. Tests should check that the encryptor is non-null after injection, that the Manage row navigates, and that getUserInfo returns null when signed out.